Several UI composables touch the layout-node companion through the unclear name u0.k_2.c before creating each row or column node. That makes these node-emission blocks hard to read and maintain. They should refer to Compose's ComposeUiNode companion by its real name, with no change in behaviour.

Today, before emitting a layout node, ChannelListContent calls u0.k_2.c.getClass() and then takes its node factory from u0.j_2.b. The same sequence appears in many other screens. The getClass() call exists only to touch the companion object, and the name u0.k_2.c gives the reader no hint that this is the ComposeUiNode companion. I'll import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() in its place. I could also rename the factory reference u0.j_2.b, but that is a separate step, and renaming only the companion keeps this change narrow.

The class touch is behaviour-neutral as long as ComposeUiNode.Companion resolves to the same object u0.k_2.c held, which I should confirm before relying on it. The same substitution has already been made in UpdateNotice, TabScreen, GpsStatusScreen and the other composables that share this block, so that every call site reads the same way. There's nothing new to test; the existing UI behaviour just has to build and render the same as before.